The line-style accessors on LineDescriptor have been renamed across the project, but StyleComparator still calls the old color and border-color getters. It no longer builds against the interface. Style equality and hashing must keep comparing the same underlying values under the current names, so that redraw and deduplication decisions based on line styles keep working.

Right now areEqual compares getColor, getBorderColor, width, line style and the first and last stops. The hash mixes color, border color, width and the line-style hash, then adds the stop hashes. The interface now exposes those two values as getOrder and getHeight. In LineStyleData, getHeight returns the converted border colour and getOrder returns the background colour. RouteMapData also reads the line colour through getOrder now. So the comparator has to switch to those names. The names are unclear for colour values, but renaming the interface back would mean undoing the coordinated change in every implementer and caller, so I follow it instead.

I change only the accessor names. Both the equality and the hash keep their structure. Both-null still counts as equal and exactly one null still does not. The hash keeps its existing operator precedence and still throws on a null line style. The comment describing the hash as color and border still holds in meaning. Other callers of the old getters probably need a look too. A test should check two things. Styles that differ only in getOrder or only in getHeight compare unequal. Identical styles compare equal and produce the same hash.